On Fabric, two pocket villager screens are wrong. The pocket cube menu gets a bogus villager level: it is sent the dimension's hash instead of the stored villager's actual level. The auto trader's offers never reach the client at all. The cube menu should show the real villager level, and auto trader offers should sync.

Right now the cube sync writes level.method_27983().method_29177().hashCode() into the integer slot where the client probably expects the villager's level. That value is the world key's hash, which means nothing to the menu. The value I need is on the block entity. So I look up level.method_8321(pos) and, if it is a PocketCubeBlockEntity whose getOrCreateCachedVillager() is non-null, I send that villager's method_7231().method_16925(). Otherwise I send 1. I use 1 and not 0 as the fallback, presumably because villager levels start at 1. A null level also falls back to 1. Calling getOrCreateCachedVillager twice is a bit wasteful but harmless.

The auto trader send uses the channel "sync_auto_trader_offers". The client receiver is probably registered as "sync_autotrader_offers", so the packet is dropped. I'll match the receiver's id and check the registration to confirm. A test should trade a librarian up and confirm the displayed level reaches 2.